Our activities and fragments declare their bindings against a project-local binding base type in the bindingcore package rather than the standard AndroidX ViewBinding interface. We want them typed as ViewBinding, so they interoperate with standard tooling and libraries and stop depending on a separate home-grown abstraction.

Right now MainActivity's createBinding override is typed to return bindingcore.BindingBase, and so are the same overrides in PlayerActivity, LightActivity, ExerciseActivity and the fragments. BaseBindingFragment bounds its VB parameter by BindingBase and stores its binding field as that type. The method bodies inflate a layout, look up required views through ViewFinder, track the missing id for the error message and build a concrete binding. None of that needs to change. Only the declared type has to move.

I'll retype everything to androidx.viewbinding.ViewBinding in one sweep: the import, the override return types, and the base fragment's abstract method, field and generic bound. Because these methods override their base classes' createBinding, they have to move together with their base classes. BaseThemedActivity still needs checking. The concrete binding classes, PolicyBinding and ThemeBinding for example, probably also have to implement ViewBinding now, so getRoot has to line up with what they expose. A compile of the whole project is the main check. A test should confirm that each createBinding still returns a binding whose root is the inflated view.